When saving or uploading a curve file to a name that already exists, the replace confirmation only aborts on an explicit "No". Closing the dialog with the window button or Escape still overwrites the file. Only an explicit "Yes" should replace the existing file.

When targetFile exists, the method shows a YES_NO_OPTION confirm dialog and returns null only if the result equals NO_OPTION. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog without choosing. That value passes the check, so the method goes on to return the absolute path and the file gets replaced. The comment next to the check even notes this. Dismissing a dialog about destroying data should not count as consent.

I'll invert the test so that anything other than YES_OPTION returns null, and reword the comment to match. I'd rather not add a CLOSED_OPTION case next to the NO_OPTION check, because a YES-only check also covers any other unexpected return value. Callers probably already handle null, since "No" returns it. A test should pin down three cases: YES gives the path, NO gives null, and CLOSED gives null.